Several places in the codebase give Intent variables generic names that hide their purpose, such as localIntent in UpdateAgent.startInstall and intent2 in TransferController. Readers have to trace each use to see what the intent is for. Give these variables names that say what they do, with no change in behavior.

In UpdateAgent.startInstall, localIntent is an ACTION_VIEW intent. It carries FLAG_ACTIVITY_NEW_TASK and has its data and type set to Uri.fromFile(file) with the package-archive MIME type, then goes to context.startActivity. So it is the install intent, and installIntent says that. TransferController's onBtn2Click has the same problem: intent2 opens TradePasswordUpdateActivity with the "echange_type" and "pwd_type" extras, so it becomes passwordIntent.

This is a purely local rename. The variables never leave their methods, so no callers or signatures change. The flags, URI, MIME type, extra keys and values stay exactly as they are. That includes the "echange_type" spelling, which other code probably reads by that key, so I leave it alone. A wider cleanup of the install flow is a separate concern. There is nothing new to test. Existing tests, if any, should still show the same intent contents being started.